The socket client has small problems that make it confusing to work with. Its MainActivity constructor parameter has an unclear name. `connect` builds an options object it never uses. In ContentEventListener, the parameter types of the two fingerprint callbacks are swapped. Implementers should get the payload type that each callback's name promises, and the code should read cleanly.

In SocketIOClient, the `context_ctx` parameter holds a MainActivity. The name doesn't say that, so I'm renaming it to `activity`. Any uses of `context_ctx` elsewhere in this class have to be renamed too, or the file won't compile. Inside `connect`, `opts` is created from IO.Options() and then abandoned, while `options` is what actually gets configured. I'm dropping `opts`. The bigger issue is the listener interface. `showFingerprint` takes a `Message` called `fpSettings`, and `showFingerprintMessage` takes a `Fingerprint` called `fingerprintMessage`. Each type belongs with the other callback, so I'm swapping them. Renaming the methods would also fit, but the method and parameter names already agree with each other, so fixing the types is the smaller change.

The swap changes the contract. Every place in this class that calls `listener.showFingerprint` or `listener.showFingerprintMessage` has to pass the right object now. Any implementer that overrides these methods, probably MainActivity, needs its signatures updated. Both methods have empty default bodies, so an implementer that overrides neither is unaffected. A test should check that fingerprint settings reach `showFingerprint` as a Fingerprint and that message events reach `showFingerprintMessage` as a Message.